The album editing test never exercises adding a caption to a photo. It opens the edit screen and checks that the two photos are there, but it never types a caption for one of them and saves. A bug that drops captions before they reach the server would go unnoticed. The test should confirm that a caption entered for a photo is kept on the edit screen and stored with the photo.

Today the test picks two photos from the album and opens the edit screen. It waits for the album name "桂林山水", asserts that imagedata holds two entries, then presses the right button and follows back to CreatTrave. The photo list on the edit screen is never touched, so the caption path is untested from the tap through to the stored row. I want to tap the first row of edit_photo_list, open the caption activity it starts, and type "漓江" into edit_et. Then I press creat_photo_sure. Robolectric does not route results between activities, so I hand the caption screen's result back to the edit screen with receiveResult, using its result code and result intent. That keeps the real onActivityResult handling in play instead of setting imagedata directly.

The test has to pin down two things. First, imagedata.get(0).content reads "漓江" before saving. Second, after the upload, some row in the backend's photos table has content "漓江". I read the store inside a synchronized block on backend.store because the server probably writes to it from another thread. The check uses anyMatch rather than a particular row, since the photo ids are probably not known in advance.